The chapter activities, including the John chapter 7 screen, still cast every `findViewById` result by hand: `(AdView)`, `(ImageButton)`, `(CheckBox)`, `(ListView)`. Modern compile SDKs declare `findViewById` as generic, so these casts are redundant. They clutter every `onCreate`, trigger lint warnings and make the repeated setup harder to read. The view lookups should be written without casts across the chapter activities, and each screen should behave exactly as it does now.

In `onCreate` this activity looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `joaCap7` checkbox and, later, the `lVersiculos` list view. Each lookup carries an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the field's declared type already fixes the return type. The casts add nothing, and the IDE flags each one as redundant.

I am dropping the casts and leaving everything else alone. The IDs stay the same, and so do the order of lookups, the preference reading and the ad loading. A runtime failure stays the same too: if an ID points at a view of the wrong class, there is still a `ClassCastException` at the assignment, because the compiler inserts a cast at the call site. Wrapping the lookups in a helper or moving to view binding would also clean things up. That is a much larger change spread over dozens of nearly identical activities, and it is not needed to clear the warnings.

This only compiles if the project's compile SDK, and the `AppCompatActivity` in use, expose the generic `findViewById`. That is probably already the case given the warnings, but the build config deserves a check. The same edit has to reach the sibling chapter activities, such as `Cronicas1Cap14Activity`, `JuizesCap3Activity`, `MateusCap4Activity`, `AtosCap3Activity`, `ProverbiosCap3Activity` and `SalmosCap11Activity`, among others. No new test is needed beyond a successful compile and a smoke launch of a few chapter screens to confirm the buttons, checkbox and verse list still bind.